The test in EngineRulesTest that checks number rows and frame animation builds its own silent GameContext. It uses the same steps as a setup in PlayRulesTest: turn on debug, construct with a main-looper Handler and a MockSoundManager, update one frame, turn debug off. The two copies can drift apart. The engine test should get its game context from one shared setup so that both test classes use an identical, predictable context.

Today EngineRulesTest sets AbstractContext.debug to true. It then constructs a GameContext from the Robolectric application, a Handler on the main Looper and a MockSoundManager, calls updateFrame, and resets debug to false. That sequence matches the one at the start of PlayRulesTest's wall-and-floor bounce test. The point of the debug toggle and the single updateFrame is probably to give a context whose frames step by a stride of 1. That matters for the FramesDrawable speed loop that follows in this test. I want that knowledge kept in one place, not copied.

I'm pulling the setup into a public static steadyContext() on PlayRulesTest and calling it from both tests. I could have made a shared base class or a separate test utility. But PlayRulesTest already owns the exact sequence, and a static helper is the smallest change. Once the helper exists, EngineRulesTest no longer needs its Handler, Looper, AbstractContext or RuntimeEnvironment imports, and it needs an import of PlayRulesTest instead. The helper has to reset debug to false before it returns, so later tests aren't affected. Both test classes run under RobolectricTestRunner, so RuntimeEnvironment is available when the helper is called. The existing assertions stay as they are. If the refactor is correct they should pass unchanged, which confirms the shared context behaves as the inline one did.